The job tests press buttons by calling performClick directly on views: login choices, SMS code and submit buttons, country confirm, dialog positive buttons, refund and withdraw steps, wishlist delete, and so on. That fires the click listener whether or not a person could actually press the control, so a test can pass against a hidden, disabled or not-yet-ready button. A slow or throttled click can also misbehave. Every test press should act like a real user's tap, and should fail clearly when the control can't be tapped, so these flows are checked honestly.

Today each job test reaches for a view with findViewById, or takes a dialog's getButton(BUTTON_POSITIVE) or android.R.id.button1, and calls performClick on it. In this class that covers the LINE button on LoginGuideActivity, tv_get_code and tv_submit on AttachPhoneActivity, tv_ok on ChooseCountryActivity and then the confirm dialog's button1, tv_get_code and tv_register on NewRegisterActivity, and btn_send_num and login_ok on ForgetPasswordActivity. performClick calls the listener straight away and asks nothing else. It does not check that the view is attached, shown or enabled. It does not check that the view exists at all, and if it doesn't the test dies with a bare NullPointerException.

That gap matters here because these tests are meant to drive screens the way a user does. If a submit button is still disabled, or sits in a GONE container, performClick would still "submit", and the test would vouch for a flow a person couldn't complete. The affiliate tests already call AffiliateSupport.settleClicks before pressing a button. That suggests the app's listeners probably throttle repeated clicks, so two presses in a row could have the second one quietly ignored. A direct performClick leaves that timing to chance.

I want one helper in JobSupport, tap(View), and every press in the job tests should go through it. Inside it I can check that the view is non-null and shown, and ideally enabled, and fail with a message that names the problem. Then I can let the click-throttle window pass, perform the click, and let the main looper idle, so that whatever the click posts gets a chance to run. Keeping it in JobSupport puts it next to click, await and awaitShows. I also thought about the existing text-based JobSupport.click(root, text), but many of these targets are image views or buttons found by id with no stable label, and dialog buttons come from getButton. So a tap that takes a View fits them all without changing how each test finds its target. Fixing each call site one by one, with settle calls and asserts, would repeat the same logic dozens of times.

There are some edge cases to handle. Dialog buttons live in the dialog's own window, not the activity's, so "shown" has to be judged on the view itself rather than against some activity root. The LINE button on the login guide is probably an ImageView, and tap must not insist on any text. Some screens load content asynchronously. Tests like the refund cancel already wait with await("cancel button", cancel::isShown) before pressing, and tap should fail fast rather than hide a missing wait. If a tap in tap itself ends up waiting, it has to be bounded, like await is.

The change is mechanical but wide. It reaches this login test, AccountProfileJobTest, OrderRefundJobTest, AffiliateJobsTest, ProductWishlistSearchJobsTest, and probably others that still call performClick, so I should search the test tree for any left over. Any settleClicks calls made just before a press may become redundant once tap handles the timing, but I'll leave them be unless tap clearly covers them. While I'm in AffiliateJobsTest, the affiliate tab expectation needs to read "IV0100" instead of "IV100" to match what the screen shows.

For verification, all the existing flows should still pass with tap in place. That shows the buttons they press really are visible when pressed. It is also worth pinning down that tap fails on a GONE or disabled view, and on a null view, with a readable message. It should not silently invoke the listener. A press made right after another press should still register.